The "viewed me" screen still uses the old gold-service event and the old load-state listener, while the rest of the app (swipe, profile, browse) now shares one gold event and one listener. It has to follow them so the banner hides on upgrade and its empty-state button still opens the swipe tab.

Right now ViewMeActivity subscribes to GoldServiceEvent and reads its enabled field. The swipe and profile fragments now subscribe to UserGoldServiceEvent. So if the gold upgrade is posted as UserGoldServiceEvent, this subscriber probably never fires and cuv_viewMe stays on screen. The load-state listener has moved from the listener package to callback, and its action hook is now onButtonClick. The onAction override here would not compile, or it would never be called. I'll switch the import and parameter type to UserGoldServiceEvent and read isGold, since that's the field that carries the flag. I'll rename the override to onButtonClick.

I'm keeping the behavior as it is. A gold event sets visibility to 8 (View.GONE), and a non-gold event leaves the banner alone. The button still posts SwitchTabEvent with BottomTab.SWIPE, and retry still reloads. The old event and listener classes probably have no users left, but I still need to check that. A test should post UserGoldServiceEvent with isGold true and then false and check the banner each time. It should also confirm that tapping the empty-state button posts the swipe-tab switch.